The subscription edit presenter, and several sibling presenters, still refer to the main-thread scheduler, the disposable passed to loading callbacks, and the payment-callback return type through short opaque names such as a_2.a(), c_2 and v_2, with single-letter calls like u(...). Nobody can tell from reading the code which thread results arrive on or what these parameters are, which makes reviewing and changing the loading and payment flows error-prone. These references should use the real, recognisable RxJava Android and Kotlin types and the normal operator name, with no change in runtime behaviour.

Right now SubscribeEditPresenter builds each request chain (loadSubscription, loadPeriods, the subscription update, and refresh) by handing a_2.a() to a scheduler-switching call, mostly spelled u(...). The refresh chain already calls observeOn. The loading callbacks showLoadingSubscription, showLoadingPeriods, showLoadingProfile and showLoadingStatus each take a c_2, and onPaymentSuccess returns v_2 with a null value. Where these names come from is unclear. From how they are used, a_2.a() is the Android main-thread scheduler, c_2 is RxJava's Disposable, and v_2 is Kotlin's Unit. That is the part that makes the code hard to read.

My plan is to import AndroidSchedulers, Disposable and Unit directly and use them in place of the aliases. Every scheduler switch becomes observeOn(AndroidSchedulers.mainThread()). I could keep the aliases and just add comments, but the comments would drift. A wrapper helper for the scheduler is another option, but it would add a new indirection to replace the old one. Naming the library types is the smallest change that makes thread handoff obvious at the call site. I am deliberately leaving the other short calls, h, g and b, alone in this pass. That keeps the change mechanical. They still have to resolve on whatever observeOn returns, so I need to confirm observeOn on each repository's return type gives back the same stream type.

The point I need to verify, not assume, is that u(...) really is observeOn and not subscribeOn on each of these stream types. If it were subscribeOn, the rewrite would quietly move repository work onto the main thread. The same check applies to the other presenters, where DiscountPresenter uses k(...) instead of u(...). For onPaymentSuccess, the return type becomes Unit, and the method keeps setting waitingForPayment to false, calling showSuccess and returning null, exactly as before. It is passed as a method reference to router.startPolling, so the functional type that call expects must still accept a method returning Unit. The loading methods keep their throws Exception clauses so they still fit the consumer interface used by h(...).

The same rename is needed in SubscribePresenter, PharmaciesPresenter, SellerInfoPresenter, DiscountPresenter and PayPeriodPresenter. Some of those use fully qualified names inline rather than imports, and I will match each file's existing style. There are probably further presenters with the same pattern, so I should search for remaining uses of a_2, c_2 and v_2 before considering this done. Once nothing references them, the old aliases may become removable, but that needs a look at who else depends on them.

A test should pin down that the behaviour stays exactly as it was. With a trampoline or test scheduler standing in for the main thread, the view's showLoading should fire when each load starts. Success and error callbacks should be delivered through the main-thread scheduler. The payment-success path should still call showSuccess and clear waitingForPayment. Beyond that, the main check is that the module compiles with the real types everywhere.